Two home-screen glitches. On tablets in landscape, the highlighted menu entry from the last session is restored, but switching accounts does not reopen that fragment. Separately, account names exactly as long as the display limit get needlessly truncated with "...". Both should behave as expected.

On tablet landscape, the setup reads "current_fragment" from preferences and, for indices 1 to 10, calls setActiveLayout(index) to highlight it. It never stores that index in currentFragment, so the account-change handling, which probably reopens whatever currentFragment names, has nothing to reopen until the user taps an entry. Assigning currentFragment = index inside the same bounds check keeps the guard against index 0 and out-of-range values. I still need to check how the account-change path uses currentFragment and what its default is, so that the no-fragment case stays harmless.

The name truncation uses >= against func.getMaxLength(), so a name of exactly max length gets cut to the same characters plus "...". Using > fixes this. Tests should pin down three cases. A name of length max stays whole, and a name of max+1 is cut. After restoring index 3 in landscape, an account switch reopens fragment 3.